The check-in screen's "change project" action (H06) has no test. Nothing checks that picking a project from the list actually switches the session's project. Nothing checks either that the picker dialog draws its list on its own opaque panel. Without that panel the rows can sit straight on the activity behind and be hard to read. A regression test is wanted for this flow. It should cover the picker opening from the bottom navigation, its panel being opaque, the available projects appearing as rows, and a tapped row becoming the stored session project.

CheckInTest currently covers check-in behaviour such as the mandatory-failure broadcast. It has no case for the project switcher reached through the menu_pswitch item of the bottom navigation view. Related tests are getting similar coverage: the toolbox library picker, and white header text on the training and incident rows. That suggests a wider pass to make the app's pickers and headers readable, with tests pinning each case. For check-in I want a test that opens the picker, checks that it is visually self-contained, and checks that a choice is persisted.

The setup reuses the Fixture helpers: sign in, then allow the TA module. I insert two active projects, ids 7 and 8, through Helper_Project.insertProjectList. I set the session pid to 7 and store the session, so that selecting 8 is clearly a change and not the existing value. Loading probably runs through an AsyncTask, so I override ShadowPausedAsyncTask's executor to run inline. That way the list is filled before the dialog is inspected.

I trigger the menu item with performIdentifierAction rather than clicking a view, because that goes through the same listener the activity registers. I get the dialog from ShadowDialog.getLatestDialog. The picker may not be an AlertDialog, so the AlertDialog shadow is the wrong tool here. The panel check goes through Fixture.opaquePanel, shared with the toolbox test, so "opaque" means the same thing everywhere. That helper probably still needs adding or confirming in Fixture.

The rows live in a RecyclerView with id projectView. Robolectric lays nothing out on its own, so I measure the RecyclerView and lay it out at 1000 by 1000 before asking for the view holder at adapter position 1. I click the projectMaster view inside that row because it is probably where the click listener sits; clicking the item root might not fire it. The assertion reads the session back through util_Persist.retrieveSession and expects pid 8. This tests the persisted result rather than in-memory state, which is what a later screen would see. If the picker's layout currently lacks an opaque background, the opaquePanel assertion fails first. The layout then needs a solid panel behind the list.